When moving the P-Dollar seek bar, the "credit exchanged" label drops the cents. For example, 250 points shows "-$2" when it should show "-$2.5". The label should show the same dollar amount computed for the rest of the redemption step, so users see the real credit.

In PDollarSeekListener, the creditExchangedTv text is built from fragment.viewModel.pCoin.value!! / 100. pCoin is an Int, so this is integer division, and any fractional dollar is cut off. A `money` value is already computed earlier in the same handler, just above this point, and the new comment says it is the same dollar amount, which suggests it keeps the fraction. Reusing `money` keeps the label consistent with the other figure the handler works with. Redoing the conversion inline, for example by dividing by 100.0, would risk the two values drifting apart.

I should check how `money` is formatted when turned into a string. A Double would show 2.5 for 250 points, but probably 2.0 for 200 points rather than 2. Whether that output is acceptable needs a look. A test should pin down that 250 points renders "-$2.5" and that a whole-dollar amount renders as the design expects.